The IOTInfoPanel code that looks up a table's primary-key constraint carries redundant casts. getConstraints() already returns Constraint[], yet each element is cast to Constraint again. This triggers compiler and IDE warnings and adds noise. The code should read cleanly, with no change in behavior.

In two places, IOTInfoPanel loops over the array returned by getConstraints(). Each element is assigned to a local Constraint after an explicit (Constraint) cast, and an instanceof PKConstraint check follows. Because the array is already declared as Constraint[], the cast does nothing at compile time or at runtime. It only causes "unnecessary cast" warnings. Dropping it leaves the logic unchanged. The PKConstraint downcasts that follow the instanceof checks are real narrowing casts, so they must stay.

I'm removing just the redundant cast rather than rewriting the loops as enhanced for-loops. That keeps this a minimal warning cleanup and leaves the structure familiar to readers. Other files probably get the same kind of warning cleanup, so I'll check them separately. No new test is needed. Existing behavior around finding the primary key of an index-organized table should still pass, including the case where a table has no PKConstraint at all.